The badge cell binding and its sibling binding classes refer to the range pair and the observable holders through unclear short names (`l.r`, `androidx.lifecycle.y`) that don't match the real Kotlin and Lifecycle types. They should use the proper types so the bindings are readable and line up with the view models that supply the pairs.

Right now `BadgeItemBinding` imports `l.r` and uses `r<Integer, Integer>` as the type of `range`. That shows up in the `setRange` override and the local copy read in `executeBindings`. The class comment already talks about "an r range", but the name says nothing. The abstract `BadgeBinding` declares the same type for both the `setRange` parameter and the protected `range` field. So this override has to change in step with the base class, or it stops overriding and the class won't compile. The values are a pair of boxed Integers that may be null, so the natural type is `kotlin.Pair<Integer, Integer>`.

I'm switching the import and both uses to `Pair`. I'm not adding a wrapper type, because the view model probably already exposes a Kotlin `Pair`. Null handling and the dirty-flag logic stay as they are.

The sibling bindings have the same problem with `androidx.lifecycle.y` in their `onChange*` handlers and casts. Those move to `MutableLiveData` together with this change. I still need to check the remaining files that reference `l.r` or `y`.

A test should set a `Pair` range on the badge cell, including null, and check that rebinding still runs the animation binding.